The chart screens (ChartLayouts and the ComposeLambda entry rendering) read colour names from ThemeColors that it does not provide: a content colour, a two-colour legend border, enabled/disabled entry text colours and a warning colour. These screens should build and draw with the existing palette values.

ThemeColors already exposes its palette as lowercase fields such as textPrimary, border, outline, textDisabled and warning. It also exposes uppercase aliases like SURFACE, TEXT_PRIMARY and WARNING, plus accessor methods like error(). ChartLayouts and ComposeLambda expect different names. They want content for text and icons on the surface, borderStart and borderEnd for the legend panel's border gradient, DarkColors and LightColors for the enabled and disabled entry text in ComposeLambda case 9, and WarningColor. I will add these as static final long aliases of existing values instead of new palette entries. That keeps the palette in one place and matches how the uppercase aliases already work. DarkColors and LightColors are unclear names for text colours, so I will document their meaning. The mapping is content and DarkColors to textPrimary, LightColors to textDisabled, borderStart to border, borderEnd to outline, and WarningColor to warning.

The same screens need other things. AppTypography has to expose bodyStyle and labelStyle as fields. TextStyles needs a panelShape. Those changes go alongside this one. A test should check that each alias equals the colour it maps to.